The game-detail fragment logs exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.b`, which tells a reader nothing and does not match the readable throwable-printing call that the rest of the codebase is moving to. It should use that named stack-trace printing call, with the same behaviour, so the code is readable and consistent.

In NewGameDetailFragment, building the "自动折扣" top-menu entry sits inside a try/catch. The catch hands the exception to `a_2.b(e)`, which is imported from `com.google.a.a.a.a.a`. That name gives no hint of what it does. Other files are being moved in the same pass: holders, rebate help, time-limit tasks and settings all swap `a_2.b` for `ThrowableExtension.printStackTrace` from the desugar runtime. I want this fragment to match them, so I change the import and the one call.

Control flow stays as it is. The exception is still caught and printed, and the menu-list code after it keeps running. I am not changing what the try block does. A test would force an exception in that block, for example with malformed tip data, and check that the fragment still builds its menu without crashing. I should also grep for any leftover `com.google.a.a` references in the fragment and its base class.